In ArtGrabberUtils, some names say the wrong thing. getBestMatch calls its parameter artistId, but callers pass the artist's name, and a comment has to point this out. A parsed cover-art result sits in a variable named foo. Rename these so the code says what it holds, with no change in behavior.

Today, when the title search comes back empty, the fallback calls getBestMatch(album, artist) with the artist's name. The method's parameter is still named artistId, and it passes that straight to getAlbumsForArtist. The only thing warning a reader that this is a name and not an id is a comment at the call site. I'll rename the parameter to artist and drop the sentence from the comment, since the signature now says it. I'm not adding a new type or overload for ids, because nothing here takes an id. In the cover-art metadata parsing, the Gson result is held in foo; I'll call it result and keep the getImageUrl() return.

These are local renames only, so behavior, the matching logic and the null-json early return all stay the same. I should check whether getAlbumsForArtist's own parameter name also suggests an id. No new test is needed beyond the existing ones still passing. A fallback test could pin down that an artist name reaches the album lookup unchanged.